When a review request is still running and the user leaves the screen that started it, the request's completion pops whatever screen is on top instead. Pressing Cancel while a review edit is being committed, or Back while a review is being deleted, can take away the review or the reader's home page that the user returned to. The request should still finish and show its success toast, but the user should stay where they went.

Both completions pop the stack without checking it. WriteReviewScreen's commit calls mScreenMgr.DelScreen() on success and then treats the new top as "the screen underneath me". ReviewScreen's delete task calls DelScreen() in onPostExecute when the result is true. If Cancel or Back has already popped the screen, that call removes one screen too many. The ReviewScreen in the first case, or the ReaderScreen in the second, disappears. I'll make each pop conditional on the active screen still being this instance. I won't route completions through a cancel hook, because the request has already reached the site and the edit or delete really happens. So the toast and the refresh of the ReviewScreen beneath should still follow.

The delete task also has a second problem. It disables mOpGroupView, but the group's enabled state does not reach its child buttons, so the edit and delete buttons stay tappable while the request runs. I'll disable mEditReview and mDeleteReview directly and re-enable them after both success and failure. A screen that stays may later be reset to show another review. In AccountTest I'll cover both races. In one, a modify is committed and Cancel is clicked before settling; the test then expects the success toast, a ReviewScreen on top and the new text. In the other, a delete is confirmed and Back is pressed; it expects the delete toast and a ReaderScreen on top. I'll also check that opening the auth callback with no code shows a second "登录失败" toast.